In the people detail list fragment, two bugs need fixing. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, because only a toast appears. And when the caller sets a new date and admin, the list asks for whatever page it was last on instead of the first page of the new data. Both should behave correctly.

Today `setDate` stores `date` and `adminId` and calls `post()` straight away, but it leaves `page` as it is. If the user has loaded more pages for the previous filter, the new query starts mid-list and the first page of the new filter is skipped. Resetting `page = 1` before `post()` is the simple fix, and I'll update the doc comment so it says page 1 instead of the current page value. I'm resetting here rather than inside `post()` because `post()` also serves load-more, which needs the incremented page.

In both `onFault` callbacks the code shows a toast and rolls `page` back by one, never below 1, but it never closes the `refreshLayout` indicator. I'll call `finishRefresh(false)` and `finishLoadMore(false)` on every failure, since the callback can't tell which gesture started the request. Calling the finish method that isn't active should probably do nothing, but I should confirm that. A test should check that a failed request stops both indicators and keeps the page rollback, and that `setDate` always asks for page 1.